The chapter screen's download progress bar is updated by reaching into the bar's internals: it sets its progress field, refreshes its value text and resizes its fill image by hand. This duplicates the widget's own logic and will break whenever the widget changes. The screen should update the bar through the widget's own API.

Today, while the gates download, ChapterScreen takes the model's progressPercent, scales it by 0.01 and caps it at 1.0. It then writes progressBar.progress directly, refreshes valueText if present, and stretches fillImage to progress times (maxWidth minus minWidth) plus minWidth, clamped to maxWidth. That is the widget's job. Other call sites, such as the tutorial shop's animateStep, already go through ProgressBarWidget methods, so this screen is the odd one out.

I'll keep the Math.min clamp and pass the fraction to progressBar.setScale(progress). I still need to check that setScale keeps the same behaviour: store the progress, refresh the value text, and size the fill between minWidth and maxWidth. Otherwise the bar would look different. A negative percent is not clamped now, and that stays as it is. The localized text string is computed but never used here, so I leave it alone. A test should check that at 0 the fill sits at minWidth, that at or above 100 percent it stops at maxWidth, and that the value text updates.